The items-based-on-recent-purchases feed delegate keeps everything private: the item bound, click, favourite and "more items" callbacks it was built with, its list of blocks, and the scroll positions it remembers per block. Code outside the class, tests included, cannot reach these, so it cannot check which callbacks the delegate holds or what scroll state survives view recycling. These members should be readable from outside, as in the related feed adapters.

Right now the delegate takes onItemIsBound, onItemClick, onItemFavoriteClick and onMoreItemsClick as private constructor properties. It keeps itemsBasedOnRecentPurchases, a read-only List backed by mutableListOf, and lastScrollPositions, a private var map keyed by block index so it outlives view recycling. No outside code can see whether the right handlers were wired in or what scroll offset a block will restore. The same gap shows up across the homepage adapters and the items manager, which are being opened in the same way. I want this delegate to match them.

I will drop the private modifier from those four callbacks and the two state fields. onBlockIsBound, phrases and spanCount stay private, because nothing needs them from outside. I am choosing plain public visibility over internal or a testing annotation to stay consistent with the sibling adapters. Callers in other packages may also need these members, though that still needs a look. itemsBasedOnRecentPurchases stays typed as List, so outsiders only read it. lastScrollPositions stays a var, which means outside code can now swap the whole map. I accept that because it lets a test seed saved positions. Behaviour of onCreateViewHolder and onBindViewHolder does not change. A test should build the delegate with known lambdas and assert that the exposed callbacks are those same instances. It should also check that a scroll position stored for a block index is still there after the holder is bound again.